The generated protobuf message classes reference ByteString through the unclear short names `b` and `k()`. They should use the public ByteString API, `ByteString.EMPTY` for no unknown fields and `size()` for byte length, so that the messages build and read clearly against the library.

Right now the convenience constructor of PBVideoChannelVideosReq passes `ByteString.b` as the unknown-fields value. The adapter's encodedSize adds `value.unknownFields().k()` to the sizes of the channelType and content fields. The names `b` and `k()` are unclear. What is meant is plain: the empty ByteString, and the number of unknown-field bytes that encode writes. The comment there says the size has to cover the same fields encode writes, or an enclosing length prefix would be wrong. So the meaning must stay the same. Only the names change, to `ByteString.EMPTY` and `size()`.

I could wrap these in a local helper, but the standard API already expresses this directly. The same pattern appears in many sibling messages, such as PBVideoChannel, PBLeagueList and PBMatchCategoryList, so I am updating them all together. Some comments still say "ByteString.b" and probably need fixing as well. A test should check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.